The static `addPlaylist` helper in the playlist screen names things poorly. Its Context parameter is called `mContext`, which is the member-field prefix, even though it is a plain argument. The local Dialog is called `addPlaylist`, the same name as the method that contains it. Code that reads `addPlaylist.cancel()` inside `addPlaylist(...)` is confusing to follow and to review.

I want the parameter and the local renamed to plain, descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in the other activities, so the code reads consistently.

Right now `addPlaylist(Context mContext, String playlist_id, String title, AsyncTaskCompleteListener)` builds a Dialog from `add_playlist_dialog` and stores it in a local also called `addPlaylist`. It looks up the title, okay and cancel views and pre-fills the title. On okay it calls `createPlaylist` when the text is not exactly empty, and otherwise shows the `empty_message` toast. It then makes the window background transparent and shows the dialog. The code works. The problem is only readability. The `m` prefix wrongly suggests a field, and having the local share the method's name makes the cancel calls inside the lambdas read like recursive references.

I'll rename the parameter to `context` and the local to `dialog`. The lambdas capture these names, and Java allows that because they are final or effectively final, so every use has to change in step: the cancel handler, the `createPlaylist` call, `dialog.cancel()` after creating, the toast and its resource lookup inside the listeners, and the window/show calls at the end. Renaming the method itself is not an option. It is static and documented as callable from other screens, and callers probably depend on the name. A parameter rename is invisible to callers, so no call sites need to change.

I'm not touching anything else, even where the code invites it. `equalsIgnoreCase("")` is an odd emptiness check, and the comment says whitespace-only titles still go through. `playlist_id` keeps its snake_case name. Changing either would alter behaviour or go beyond the scope of this cleanup. No tests are needed beyond confirming that it compiles and that the dialog still creates a playlist and rejects an empty title with the same toast.